When the auto-recorder starts a segment, the recording the proxy hands on has no start time until about a second later. It only appears at the first periodic time update. Anything that reads the segment right after it begins sees a missing or late start. The segment's start should be recorded at the moment recording begins.

Right now, starting the auto-recorder calls startSegment, moves into the Running state, and schedules the tick with postDelayed for 1000 ms. The receiver forwards file and message intents through the proxy's handler. Time extras, though, call proxy.updateRecordingDuration directly. Since the proxy probably derives the segment's start from the first time event, the start stays empty for a full second. There is also an ordering risk: a time event can be applied before the segment message queued ahead of it on the handler.

I'll post the tick immediately, so the first time event goes out at start. I'll also route updateRecordingDuration through a Runnable posted on the proxy's handler, so it queues behind the segment message. Calling it directly on the new path would leave the overtaking race in place.

The test in RecorderControlTest should capture System.currentTimeMillis() just before the start that returns 10. It should then wait until currentRecording has a non-null getStartDate(). Finally, it should assert that getStartTimestamp() is less than 300 ms after that captured time.